When saving a document from the editor fails, the scanned pages are lost. For a new document the user sees the error toast, but if the save was meant to close the editor, the pages are still cleared and the editor closes anyway. For a document opened from storage, a failed save is not reported at all, and the editor clears and closes as if it had worked. In both cases the user should see the error, and the editor should stay open with its pages so nothing unsaved is lost.

SaveDocumentTask.run has two branches. When StoragePaths.savedPath is empty, it reads the string returned by saveImages. A non-empty string is an error message. On error the posted runnable shows the toast, and then, if closeAfter is set, it clears pageCollection and dismisses the fragment. That throws away the very pages that failed to save. In the other branch, for an opened document, the string from saveImages is discarded. The delayed runnable clears and dismisses whenever closeAfter is true, so a failure there is completely silent.

The fix is to treat the returned string the same way in both branches. In the new-document branch I drop the clear/dismiss from the error runnable, so only the toast remains. In the opened-document branch I keep the result from whichever saveImages call applies: start index 0 when pageIndex >= 0, otherwise StoragePaths.savedCount. In the delayed runnable I show the same toast when the string is non-empty, and only clear and dismiss when it is empty and closeAfter is set. I am relying on saveImages returning a non-null string. The new-document branch already treats it as one, but I should confirm this in PageCollection. That only helps if PageCollection actually reports failures. Today it ignores the result of mkdirs, so I am changing it to throw when the directory cannot be made, which yields "Couldn't create a file". I am also closing the page stream in try-with-resources.

Tests should pin down both paths. A new document whose name is too long for a folder, and an opened document whose folder has been replaced by a plain file, should each show the "Couldn't create a file!" toast. Each should leave the editor on top with both of its pages intact.